SwitchCallback in app.bridge is wired to library code through opaque, short-named interfaces and helpers: kb.h_2, kb.i_2, kb.l_2, mf.c_2 and the zm.a_2 logger array. Nobody can tell from reading it that it is a Play Services task continuation or that its error handler goes to the app's logging. The neighbouring bridge classes are moving to the real Tasks, Kotlin and Timber APIs. SwitchCallback should do the same. Behaviour must not change: errors still reach every registered logger at error level, and the remote-config response still yields a completed task with a null result.

Right now SwitchCallback implements kb.h_2, and its m method ignores the remote-config response and returns kb.l_2.e(null). That is a task that has already completed with a null result. The d method null-checks the throwable with mf.c_2.k. It then walks the zm.a_2.c array and calls i(6, it) on each entry, so every registered logger gets the throwable at priority 6, and nothing happens if the array is empty. The other bridge classes now use TaskCompletionSource, Continuation, OnFailureListener, OnSuccessListener and Intrinsics.checkNotNullParameter directly, so these names are clearly the Play Services task types, the Kotlin intrinsics and Timber.

I'll make the class implement SuccessContinuation in place of kb.h_2 and rename m to then, returning Task. The body becomes Tasks.forResult(null), which gives the same immediately-successful null task. The "same kind of task for every input" comment still holds. In d, I'll switch to Intrinsics.checkNotNullParameter and iterate Timber.forest(), calling log(Log.ERROR, it) on each tree. Log.ERROR is 6, so the priority stays the same. I'll keep the Objects.requireNonNull(Timber.Forest) call to stay close to the current shape. Timber.forest() returns a List rather than an array, and the empty case still logs nothing. The call sites that use INDEX_0 and the other singletons, and that pass this object as a continuation, probably need a look to confirm they expect SuccessContinuation rather than the old kb type.

A test should check a few things. then on any response, including null, returns a task that is complete and successful with a null result. d sends the same throwable at ERROR priority to every planted tree. With no trees planted, d does nothing and does not throw. A null argument to d throws from the not-null check.